On the withdraw screen, tapping submit before the key request finishes sends the request with a missing "username". Submitting with no bank card, or a selection past the end of the list, can crash or send bad data. A card number shorter than four digits breaks the card label. Withdrawals should only be sent with a loaded key and a valid card, with a clear message otherwise.

Right now `rsaName` is set only inside the `initRSA` callback, yet the submit path checks only that the amount is non-empty before putting `rsaName` into the params as "username". A quick tap sends null. Nothing checks the card list either. The submit branch probably reads `cData` at `CardAdapter.selectIndex`, so an empty list or an out-of-range index would throw. The card label takes `cardNo.substring(cardNo.length()-4, …)` and only catches `JSONException`, so a short number throws an uncaught exception instead of falling back to "请选择银行卡".

I'll add two guards after the amount check. The first returns "请选择银行卡" when `cData.size() <= Math.max(CardAdapter.selectIndex, 0)`. The `max` keeps a negative default index from letting an empty list pass, still requiring at least one card. The second calls `initRSA()` again when `rsaName` is empty and asks the user to retry. That matches what the payment, temp and instalment screens do with their `dNumber`, so I'm not disabling the button instead. I'll also widen the label catch to `IndexOutOfBoundsException` and update the `initRSA` comment. Tests should cover four cases. With a null key, no request is sent and the key is fetched again. An empty card list gives the card toast. A card number of three characters shows the fallback label. Valid input still builds the params.